Clipboard-copy handlers in the package list adapter store the card value in a throwaway local `text` before passing it to `ClipData.newPlainText`. The same pattern of single-use temporaries appears elsewhere. We want these handlers to read directly, with no change in what gets copied or toasted.

In `PackageListAdapter` there are two click handlers that copy a card code to the clipboard. One assigns `card` to a local `String text`, and the other assigns `entity.cardon` to one. Each then passes `text` to `ClipData.newPlainText(null, text)`. The local is never used again, so it is only noise. Other classes carry the same kind of single-use temporary, such as `MyPackageListAdapter` with `item.cardnum`, and the `SAccountList` and `dataMsg` temporaries. I am cleaning all of them up together so the codebase stays consistent.

The fix is to pass `card` and `entity.cardon` straight into `newPlainText`. The value, the clip label `null`, the `setPrimaryClip` call and the toast all stay the same. Evaluation order does not change, because the field is read at the same point it was read before. I am not pulling the copy into a shared helper. That would be a larger refactor than this cleanup needs. To verify, I would check that tapping each copy target still puts the same string on the clipboard.